The composable code holds the results of the column and box measure-policy factories in locals typed as concrete policy classes, such as ColumnMeasurePolicy and BoxMeasurePolicy in the photo widget thumbnail, with differently named concrete types in other screens. Every call site then depends on whichever class the factory happens to return. The aim is for all layout call sites to use the common Compose MeasurePolicy abstraction consistently, so that the factories can return any policy implementation without each screen having to be edited.

In the thumbnail composable, `ColumnPolicies.columnMeasurePolicy(...)` is stored in a `ColumnMeasurePolicy` local and `BoxPolicies.boxMeasurePolicy(DefaultScope2.topStart, false)` in a `BoxMeasurePolicy` local. Both values are only passed on to the layout node setup that follows, together with the key hash, local map and materialized modifier. Nothing in the visible code needs the concrete type. Other screens name their concrete types differently, such as ColumnPolicy, BoxPolicy, or a `Boxes.boxPolicy` factory, so the same idea is spelled several ways across the codebase.

I plan to type these locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The alternative the code suggests is to keep each concrete class and rename them to match. That would leave every call site tied to one implementation, and it breaks again as soon as a factory starts returning a cached or different policy. Widening to the interface removes that coupling. It works as long as the downstream consumers accept a MeasurePolicy. I still need to check that no code casts the value back or calls members that only exist on the concrete classes.

The same retyping has to happen in ConfigScreenContent, ToolbarRowContent, WallpaperImageContent and PhotoWidgetUi. Some of those also move to the `ColumnPolicies`/`BoxPolicies` factory names, and probably other files need the same treatment. This should not change behaviour. A test should check that the column still spaces its children 8 apart and aligns them to the start, that the box still places content top-start, and that the compose tree builds without type errors.